The EPG grid view no longer builds against the APIs it depends on. It calls a layout-manager constructor, render-tracer methods, fragment members and a scroll-stopping method that do not match what those types expose today. That blocks the EPG screen and the rest of the module around it. The goal is for the view to compile and behave as it does now: vertical channel list, the same focus gating and program-selection updates, inline-info timing, and halting scroll when a horizontal gesture is consumed.

This view is a RecyclerView whose inner EpgLayoutManager calls LinearLayoutManager(1). No such constructor exists. The usable one takes a context, an orientation and a reverse-layout flag, so I pass the view's context, keep orientation 1 (vertical), and set reverse to false. The touch handler calls E0(), a name whose meaning is unclear. The comment says the call must stop the RecyclerView from also acting on a consumed horizontal gesture, so stopScroll() is the public call that does that, and the method still returns true right after.

The rest is mapping calls onto the members the collaborators offer now, which I still need to confirm for each one. On the render tracer I call recordStart() where an inline panel is rebuilt and finish() in clear(). This matches the recordStart() used on PerformanceTask elsewhere. On EpgFragment, updateFocusProgramListener becomes callback and its isActive() check becomes isFocusActive(). focusedProgram becomes currentProgram, and the time area gets addProgram(entry) in place of showProgram. ProgramListener declares addProgram, so timeArea is probably one of those listeners, but I should check that it still updates the displayed program the same way. The null-listener case has to stay as it is: with no callback, focus still moves. I am not adding a shim or redesigning the presenter, only pointing the existing calls at the current API. Other files in the module get the same kind of fixes.

A test should check four things. First, the list lays out vertically and in normal order. Second, without an explicit request, focus does not move when the callback reports inactive, and does move when the callback is null. Third, selecting a program sets currentProgram, notifies the callback and passes the entry to the time area. Fourth, a consumed horizontal touch stops any scroll in progress and returns true.